Many fields in the game canvas have names that do not say what they hold. The main menu's selected entry lives in `animFrame`. Sound state lives in `hasCoins` and `coinAmount`. Reading the code or writing tests against it is therefore confusing. The fields should be named after what they actually mean, and the tests that reach them by reflection should keep passing.

The tests read canvas fields by string name through GameDriver.number, get and set. In the main menu test, the cursor position after wrapping up to 9, down to 0, and on to 2 and 3 is read from `animFrame`. That name suggests an animation counter, not the selected menu entry. I am renaming that field to `menuCursor` in the canvas, along with the other misnamed fields: `hasCoins`/`coinAmount` become `soundOn`/`volumeLevel`, `keyLeft` becomes `challengeIndex`, and `cursorA`–`cursorC` become the three piece handicaps. Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup has to change in step, or the lookup will fail at runtime.

I keep the behaviour exactly as it is. The tests should still pin the same values: wrap-around from the top to 9, KEY_NUM8 returning to 0, and a key held over many frames still advancing only once to 3. The only thing that changes is which name the value is read from.